In AppComponent, the private CoroutineScopeHolder field is named `releasables`. That reads like a collection of Releasable objects, and the class also has `releasableList`, so readers confuse the two. The field should get a name that says it holds the component's coroutine scope, with no change in behaviour.

AppComponent implements CoroutineScope. Its coroutineContext getter builds the context on each read by adding Dispatchers.Main to the scope of a private CoroutineScopeHolder. That holder is stored in a field called `releasables`. Just above it sits `releasableList`, a mutable list of Releasable, and the class itself is releasable. So `releasables` suggests a second collection of things to release, not a scope holder. Renaming it to `scopeHolder` matches its type and its single use in coroutineContext.

It is a pure rename. The field stays private, keeps its position after coroutineContext, and is still read only through the getter. The comment about initialization order therefore still holds, and no lazy init or reordering is needed. Inside the class, the only reference I know of is coroutineContext, but I should search the rest of the class, including the release logic that probably cancels the scope, for other uses. Since it is private, nothing outside the class is affected. No new test is needed beyond existing coverage that launches and then cancels coroutines on release.